The test for tapping a listed app builds its own ad request with a placeholder ad id and feeds the results straight into an adapter. The tap it makes therefore never passes through the screens a user actually sees. The test should instead start from the app's real first screen, open the ad wall from the banner, and tap a row there. It should still check that the download dialog appears, that the icon loads, that the right session id is reported, and that confirming closes the dialog.

Right now the test creates an AdRequest with "YOUR_AD_ID", loads it against the test activity, and waits for ads. It then hand-builds an ExchangeAdapter with the exchange_highlight_banner layout and clicks the view for position 0. That tests the adapter on its own terms. A change in how the real wall is wired, such as which layout, request or listener it uses, would go unnoticed. It also asserts the reported sid against request.sid, which only exists because the test made the request itself.

I want to drive the flow the way a user does. I'll set up TabSelectorActivity with Robolectric. The first run starts a city picker, and I clear that pending start so it doesn't get in the way. Then I click ad_image_view in the current tab, take the latest dialog, find its exchange_list ListView, and wait until it has children, since the rows load asynchronously. Then I click the first child. The rest of the test stays as it is: it expects a showing DownloadDialog, waits for the exchange_photo drawable to change from its placeholder, and closes the dialog with exchange_ok.

Without a request object, the sid check needs another reference point. The wall's own load should report under "101,102,103" with index 0, probably. So I'll assert that the sid reported at 101, 2 equals the sid from that report. That pins down that the click reports the same session the wall loaded under. I still need to confirm that the reported helper accepts a string key, and that the wall really reports under that key.